When the like button is tapped, the ring animation plays backwards. The hole in the middle opens at once, and the outer edge only grows after that. It should work the other way round: the ring grows outward first, and only then empties from the middle.

In LikeButtonView the ObjectAnimator named outerCircleAnimator animates CircleView.INNER_CIRCLE_RADIUS_PROGRESS. It starts immediately and runs 250 ms. The one named innerCircleAnimator animates OUTER_CIRCLE_RADIUS_PROGRESS after a 200 ms delay. The two properties are crossed, so the timing meant for the outer edge drives the hole. I am swapping the properties and keeping the names, durations, delay and interpolators as they are. Renaming the variables or swapping the timings would reach the same result but reads worse, because the names already say what each animator is meant to do.

In LikeButtonViewTest I am adding a test that clicks, runs a few main-looper tasks, and asserts that the outer radius progress is greater than the inner one. That early frame catches the ordering, where checking only the end state would not. I also need to import assertTrue.